In the sport screen fragment, some local variables have the same names as fields. The strings for current speed and altitude are named like the TextView fields they fill. The JSON for the track points is named almost the same as the list of points, differing only in letter case. This makes the update code in the live data callback, the track restore path and the upload path hard to read, and easy to get wrong when editing. The locals need clear, distinct names. What the screen shows and what is sent to the server must stay exactly the same.

The fragment fills its screen from a sport data object in two places: a callback that handles live updates, and a restore path that runs when the app already holds a track from `app.getTrack()`. Both build formatted strings with `String.format(Locale.CHINA, "%.2f", ...)`. Speeds are multiplied by 3.6 to turn m/s into km/h, altitude is used as is, and distance is divided by 1000. The strings are then pushed into the TextViews. In the callback, the locals holding current speed and altitude are named `mNowSpeed` and `mAltitude`, the same names as the fields they are written into. That is why the code has to write `SportFragment.this.mNowSpeed.setText(mNowSpeed)`. To a reader, that line looks like it sets a view's text to itself.

The cause is plain shadowing. A local named like a field hides the field for the rest of the block. Nothing breaks today, because every access to the shadowed fields is qualified. But anyone who later drops `SportFragment.this` to clean up, or adds a new line that uses `mAltitude`, gets the String instead of the view. Depending on how it is used, that is either a compile error or a quiet mistake. `mMeanSpeed` does not clash with anything, since its field is `mAverageSpeed`. It still uses the field prefix for a local, which misleads in the same way.

The upload path has a related problem. The list of points is kept in the field `latLngs`. The JSON string made from it is a local called `latlngs`, which differs only in the case of one letter. Misreading one for the other is easy: the code does `latlngs = gson.toJson(latLngs)` and then puts `latlngs` into `RequestParams`.

I'll rename the locals so each says what it holds: `nowSpeedText`, `meanSpeedText` and `altitudeText` in the callback, the same text names in the restore path, and `latLngsJson` for the serialized points. The names follow the `distanceText` field already used next to them. I considered renaming the fields instead, but they are probably bound to views and used elsewhere in the fragment. Changing them spreads the edit wider and brings more risk for no gain. I'll keep the `SportFragment.this.` qualifiers as they are. With the shadowing gone they are no longer needed, but leaving them keeps the change small and purely about names.

One thing must not change: the string key `"latlngs"` passed to `requestParams.put`. That key is the server's parameter name, not a Java identifier. Renaming it would break the upload, so only the variable on the value side gets the new name. The other keys, `distance`, `uid` and `name`, stay as they are too. The formatting, the null check on `sportData`, the `elapsedSeconds<=1` fallback and the empty-string default for the JSON all stay as they are.

Behaviour should be identical, so any test should check that nothing visible moved. Given sport data with known speed, average speed, altitude and distance, the speed, average speed, altitude and distance views should show the same two-decimal strings as before: for example "18.00" for 5 m/s, and "2.35" with a `distanceMeters` of "2345" for a distance of 2345. On upload, the request should still carry the key `latlngs` with the Gson JSON of the points, and should carry an empty string when `latLngs` is null. A clean compile also confirms that no use of the old local names is left behind.